Text that specifies a font weight or font style currently does not come out bold or italic in the Android views. Heavy weights (600 and up) should show as bold and italic style as italic, with both together giving bold-italic, so that rendered text matches its styling.

The file already holds small static converters, such as the one that ends in ImageView.ScaleType.CENTER, that turn layout values into Android constants. Nothing similar exists for the font weight and style, so I am adding a converter next to them. It returns one of Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. I could ask Typeface for an exact numeric weight instead, but I suspect that needs newer API levels. The four fixed styles work on every target and are enough to get bold and italic visible. The weight arrives as a ColorValue and is compared with compareTo against ColorValue.b. The naming is unclear, so I still need to confirm that b is the 600 weight that the doc comment promises.

The edge cases follow from the conditions. A weight equal to the threshold counts as bold, because the check is >= 0. Only a fontStyle of exactly 1 is italic, so 0 and any other value stay upright. A null weight would throw, so I should check whether callers can pass null. The text-view setup code still has to call this converter and apply the result with setTypeface. Tests should cover a weight just below the threshold with style 0, which gives NORMAL. They should also cover a weight exactly at the threshold, which gives BOLD. Style 1 with a light weight should give ITALIC, and bold with style 1 should give BOLD_ITALIC. Finally, a style value other than 0 or 1 should not produce italic.